The six mystic-eyes spell circles are binding, black flame, clairvoyance, death collection, fay sight and reversion. Each has a class that hands out one eyes scroll, but none of them can be used in the game today. There is no block to place, no tile entity type behind it, and no scroll recipe that makes the circle. Players cannot get these eye scrolls through the mahoujin system at all. These circles should work like the other single-use circles such as ascension and cup of heaven. Each should be craftable, placeable, and give its scroll once.

Each eyes circle class already extends a single-use mahoujin tile entity and overrides getItemToGive to return one scroll. Examples are mysticEyesScroll, faySightEyesScroll and predictionScroll for clairvoyance. The classes are not wired into anything. ModTileEntities declares a static TileEntityType for each circle it knows, such as ascension, cupOfHeaven and powerConsolidation. It fills them in the registration method through the type helper, which takes a registry name, a constructor reference and the block id. No eyes circle appears there. The classes also still import the single-use base class and ModItems from old package paths, which no longer line up with the tile and item packages used by the rest of the mod.

In this registry I need six new static fields with matching type() calls. bindingEyes, blackFlameEyes, clairvoyanceEyes, deathCollectionEyes, faySightEyes and reversionEyes each tie a registry name like "binding_eyes" to its constructor and to the block id "mahoujin_binding_eyes" and so on. I am keeping the block ids in the same "mahoujin_" plus snake_case form. They have to match exactly the ids the blocks register under and the ids the recipe registrar looks up with block(...). A mismatch in any of the three places would leave a circle that either has no tile entity or cannot be crafted. I am placing the entries next to the other single-use circles. That is mostly for readability, since the order of type() calls inside the method should not matter for a registry event.

Each eyes class gets a no-arg constructor that passes its ModTileEntities field to super, the same pattern the existing circles probably follow. That means the field is read when an instance is built, not when the class loads. So it only has to be assigned during registration, before any tile is created. I also fix the imports in each class to the current packages. The ModTileEntities constructor references depend on those classes compiling.

On the block side, ModBlocks needs a SingleUseMahoujinBlockTileEntity for each circle, built the way ascension and cupOfHeaven are. I add them to the block registration list as well. Otherwise the block ids exist only as strings and nothing places the tile entity. Item blocks and lang or model assets probably need a look too, but I will check rather than assume.

For recipes, MahoujinRecipeRegistrar gets one scroll(...) entry per circle, all using POWDERED_EYE as the first powder. The second powder tells them apart: eye again for binding, diamond, ender, emerald, quartz and iron for the rest. I should make sure none of these pairs collides with an existing recipe. Borrowed authority is gold plus eye, so the order of the two powders matters if the matcher treats pairs as ordered. I need to confirm how it handles that.

A test should show, for each of the six, the following. The tile entity type is registered under its name and bound to the right block. Placing the block creates an instance of the matching class, whose getType returns the same object as the ModTileEntities field. Activating it gives exactly one of the expected scroll. And the powder recipe produces that block.